The generated XmlBeans document interfaces, including TablesDocument, TemplateDocument, ContentDocument and CycleDocument, name their StAX and XMLInputStream parameters xMLStreamReader and xMLInputStream. Those names break ordinary Java camelCase. They show up in IDE hints and Javadoc parameter lists, where they look odd. They are also inconsistent with the neighbouring xmlOptions parameter. Every factory parse overload and newValidatingXMLInputStream method should use conventional names, xmlStreamReader and xmlInputStream. Any Javadoc @param tags should match. Behaviour and public signatures must stay exactly the same, apart from the parameter names callers see.

Right now the Factory class inside TablesDocument has several static helpers that forward to XmlBeans.getContextTypeLoader(). Two parse overloads take an XMLStreamReader. Two more parse overloads take an XMLInputStream. Two newValidatingXMLInputStream overloads also take an XMLInputStream. Each of these either passes a null XmlOptions or passes the caller's xmlOptions, along with TablesDocument.type. The StAX-related parameters are named xMLStreamReader and xMLInputStream. It is unclear why the first letter alone is lowercased, but the result is a name that reads badly. It also sits awkwardly next to xmlOptions, which follows normal camelCase.

The fix is a straight rename. Inside TablesDocument, xMLStreamReader becomes xmlStreamReader and xMLInputStream becomes xmlInputStream. The rename applies to both the parameter declaration and the single use in each method body. Parameter names are not part of the Java method signature. Overload resolution, binary compatibility and callers are therefore unaffected. The casts to TablesDocument, the thrown exceptions (XmlException, plus XMLStreamException for the XMLInputStream variants) and the forwarding targets all stay as they are. The Javadoc line on newValidatingXMLInputStream describes behaviour, not the parameter, so it needs no edit. I also keep the parse(Node) and parse(Reader) overloads untouched, because their parameter names are already fine.

I do the rename by hand per file rather than trying to regenerate these interfaces. Several of them carry hand-written comments, such as the "Reads from the reader's current position" note and the validating-stream Javadoc. Regeneration could drop those comments or reshuffle unrelated code. A blanket textual replace of "XML" across the project is also risky. It could touch type names such as XMLInputStream or the newValidatingXMLInputStream method itself. So I match only the exact identifiers xMLStreamReader and xMLInputStream. Those identifiers never appear inside the type or method names, because the capital X differs from the lowercase x. Even so, I want to confirm the matches land only on parameters.

The same pattern repeats in the sibling document interfaces: TemplateDocument, ContentDocument, CycleDocument and probably others. Those files get the identical treatment for consistency. Where a file has Javadoc @param tags naming the old identifiers, as CycleDocument does, the tags must be updated too. Otherwise Javadoc will warn about unknown parameters. I still need to look through the remaining generated interfaces to check that none keeps the old spelling. I also need to check that no reflection or documentation tooling depends on parameter names, though with normal compilation that is unlikely.

A test cannot observe parameter names without compiling with -parameters, so behavioural tests are the practical guard. For each rename, the main risk is a mismatch between the declaration and the body, which the compiler catches. Beyond compiling, existing round-trip tests that parse a TablesDocument from an XMLStreamReader should keep passing. A small test that calls parse with an XMLInputStream, with and without XmlOptions, and wraps one in newValidatingXMLInputStream would confirm the forwarding still passes TablesDocument.type and the options through unchanged.